In the installed-games list, recycled rows can keep a pending progress refresh from the item they showed before. The stale refresh may then write old download state onto a different game's button. Rebinding or resetting a row should cancel any such pending refresh, so each row shows only its own game.

InstalledItemController keeps a reloadTask that gets posted to functionButton to refresh download progress. When a row is reset, the method only puts back the loading icon and clears the long-click listener. When it is rebound, bindData zeroes lastTime, swaps in the new context and loads the new icon. Neither path touches a reloadTask that is still queued on functionButton. Because the view is recycled, that callback can probably fire after the row now belongs to another HomeRelationInfo, and it would paint the old item's state.

I'll call functionButton.removeCallbacks(reloadTask) in both the reset path and bindData, guarded by a null check, since reloadTask may never have been created. I remove the callback on the view it was posted to, rather than adding a flag, because that drops the stale post outright. GamePlayedItemController needs the same treatment for refreshRunnable on functionText. In that file I also clear downloadInfo on bind and handle a null android_down. A test should bind item A while a reload is pending, rebind to B, and check that A's callback never runs.